Reflective access to RequestInfo does not work. Any generic protobuf operation that goes through field descriptors fails, on either the built message or its builder: reading fields by descriptor, listing all set fields, text printing, or setting and clearing fields by descriptor. RequestInfo should work with these descriptor-driven APIs the way a normal generated message does, so that tools and utilities that handle messages generically can inspect and edit it. The same problem affects several sibling message classes that share this setup, and they need the same fix.

Both RequestInfo and its nested RequestInfoBuilder override internalGetFieldAccessorTable and return MessageDescriptors.accessorOne as it is. That table is never bound to concrete classes. The protobuf runtime expects a table to be initialized against the message class and builder class before any reflective call. Only then does it resolve the per-field accessor methods. Without that step, every reflective path (getField, getAllFields, hasField, setField on the builder, and probably TextFormat printing) runs into an uninitialized accessor array. That is the failure I need to remove.

The fix at the table is to return accessorOne.ensureFieldAccessorsInitialized(RequestInfo.class, RequestInfoBuilder.class) from both overrides. That call is idempotent and lazily fills the table once, so calling it on every access is cheap. I prefer this to initializing the table eagerly in some static block. The lazy call keeps the binding right next to the two classes it names, and it avoids ordering problems between descriptor setup and class loading. The other messages in this group are in the same state: TaggedRecord, DeviceInfo2 and CommonRequest each get the same treatment against their own tables and builder classes.

Binding is only half of it. The runtime finds accessors by name through reflection, on both the message and the builder. RequestInfoBuilder currently lacks most of the public field methods that lookup will ask for. So I am adding public final has/get/clear methods for each scalar string field, mapped to its existing bitField0_ bit: uid 2, city 4, district 8, street 16, number 32, category 64, remark 128 and tag 256. For the message field location (bit 1) I am adding hasLocation, getLocation, setLocation, clearLocation and getLocationBuilder. getLocationBuilder needs a private getLocationFieldBuilder, which creates the SingleFieldBuilder on first use, hands it the current location, and then nulls the plain field. The string setters and the other builder methods the lookup may need still need a look, and I will add any that are missing. Otherwise initialization will fail on whichever name it cannot find. In the sibling classes, accessors that are private today, such as TaggedRecord's getLocation and DeviceInfo2's hasHeader/getHeader, have to become public for the same reason.

There are some edge cases in these accessors. The string fields may hold either a String or a ByteString after parsing. The getters therefore convert a ByteString with toStringUtf8 and cache the result back into the field, so later calls return the cached String. getLocation has to check whether locationBuilder_ exists and read from it when present, because once the field builder is created the plain location reference is null. setLocation rejects null only on the plain-field path; when a field builder exists it delegates to setMessage. In both cases it sets bit 1. Each string clear method resets its value to the default instance's value, drops its bit, and calls onChanged so parent builders see the edit.

One unrelated clean-up rides along in CommonRequest. It builds UninitializedMessageException through the inherited newUninitializedMessageException helper instead of the constructor, which lets its direct import go.

Tests should build a RequestInfo with location and a few strings set, then check the following:
- getAllFields returns exactly those fields.
- getField by descriptor matches the typed getters.
- hasField tracks the bits.
- On a builder, setField and clearField by descriptor work for both a string field and location, and getFieldBuilder works for location.
- A parsed message whose strings arrive as ByteString reads back correctly through reflection.
- toString succeeds.

The same checks apply to the sibling messages.